Some PrCr message IDs have no text in the resource bundle: the enable, disable, start, stop and remove failure IDs for a named resource. When code raises one of them, for example when a module's start fails, the user gets no readable "Failed to start resource ora.sales.db" line. Each of these IDs needs base text with the resource name filled in, plus Cause and Action help.

PrCrMsg is a ListResourceBundle. Each entry pairs a PrCrMsgID with a string array: the message text, then a "*Cause:" line, then an "*Action:" line. The enable, disable, start, stop and remove resource failure IDs probably already exist in PrCrMsgID, but this bundle has no entries for them, so the lookup has nothing to format. I am adding one entry for each, just before the DUMMY entry, using the same three-line form. The {0} placeholder carries the resource name. These errors usually wrap a lower-level exception, so each Action tells the user to check the help for the underlying exception. The remove entry names CRSException. The start and stop Causes say the attempt was on multiple nodes, which matches how I expect those calls are used. I still need to check that callers pass the resource name as the first argument.

A test should pin the formatted English text for one raised ID. MessageBundle.getMessage(PrCrMsgID.RES_START_FAILED, true, "ora.sales.db") should give "PRCR-1013 : Failed to start resource ora.sales.db". That checks the number the ID maps to, the prefix, and the substitution together.